The two spreadsheet document types expose their sheet metadata under different field names. The xlsx document calls it `sheetIndex`, while the legacy xls spreadsheet calls it `sheets`, even though both hold the same kind of `SheetReader`. Code that builds the sheet tab bar has to special-case each type just to reach the same thing. The name `sheetIndex` also suggests a number rather than a collection of sheets. The xlsx field should carry the same name as its xls counterpart, with no change in behaviour.

Right now `XlsxDocument` keeps a public final `SheetReader` field named `sheetIndex`. It builds that field from `sheetList` in the constructor. It uses it when computing each cell's text through `cellText`, and again when it marks a cell as updated: it walks `sheetDocs` to find the owning document and calls `sheetAt(sheetPosition).updateCell`. `XlsSpreadsheet` exposes the equivalent reader as `sheets`. In `DocumentTask` the ternary that picks the reader for `SectionTabBar` therefore reads two differently named fields. The name `sheetIndex` is also misleading, because it reads like a position, and the code already uses `sheetPosition` for that nearby.

I'm renaming the field to `sheets` rather than adding an accessor or a shared interface. A rename is the smallest step that makes the two types consistent. A common getter could come later, but it isn't needed to remove the confusion. Because the field is public and final, every reference has to move together. That means the constructor assignment, the `cellText` call, the `sheetAt` lookup in the update path, and the `DocumentTask` ternary. The comments that describe the ordering invariant should change too: `sheetDocs` order matches `sheetList`, and so matches `sheets.sheetAt`. Other callers may still reference `sheetIndex` and need a project-wide search.

Nothing about behaviour changes. The same object is built at the same point and used the same way. The compiler will catch any reference I miss. A test should open an xlsx file and check three things: the tab bar still gets a non-null reader whose sheet order matches the workbook, cell text still resolves, and editing a cell still updates the correct sheet.